The WNS client code passes raw Android framework values where named constants exist, such as the string "power" for the power service, "alarm", bind flag 1, mode 0, and a literal int minimum. Readers must decode these through comments. The values should be spelled with their framework names so the code reads clearly.

In AbstractBizServant, when the heartbeat runnable is posted and no wake lock is held, the code fetches the PowerManager with getSystemService("power"). A comment explains that "power" is Context.POWER_SERVICE. It then acquires a partial wake lock tagged "wns.heartbeat". The literal works, but it hides intent, and the comment exists only to translate it. Using Context.POWER_SERVICE says the same thing directly. The comment then shrinks to the part that still matters: why the partial lock keeps the CPU awake until the heartbeat task runs. The constant's value is the same string, so behaviour does not change.

The same cleanup belongs in the sibling files. That covers the AlarmManager lookup, the bindService calls using flag 1, the getSharedPreferences calls using mode 0, and the sessionId check against -2147483648. Each one except the sessionId check needs an android.content.Context import where it is missing. This class likely has it already and still needs a check. No behaviour change is expected, so the best test is simply that it compiles and the existing heartbeat wake-lock path still acquires the lock.